The SM2 card class is full of bare numbers: the algorithm id 131328, the alternate decrypt id 0x00020200, the 256-bit strength, the 68/36-byte key buffers, the 32-byte hash, the 64-byte signature, the 100-byte cipher overhead, the 192-byte import blob, and key usages written as 1 and 2. Nothing says what any of these means, and the same value is repeated in many places, so changing one risks missing another. The class should spell these values out by name, with the same names the RSA and ECC card classes use. Behaviour must not change at all.

Right now SM2Card uses literals throughout. generateKeyPair fixes bitLength at 256. generateExternalKeyPair checks that same 256, allocates 68 and 36 byte buffers, and passes 131328 to generateKeyPairSM2. Sign and verify compare the input against 32 and the signature against 64. Encrypt allocates 100 plus the input length. Decrypt rejects input shorter than 100 and allocates the input length minus 100. Import requires exactly 192 bytes. Key usage shows up as 1 and 2 in the self-check switch, in the encrypt branch, in the decrypt algID choice and in generateInternalKeyPair's usage guard. The algorithm id 131328 appears in six bridge calls. Decrypt also holds 0x00020200, which is actually a different value from 131328 even though it looks like a sibling. The comments around these literals are the only thing explaining them.

The class already implements SM2CardConstant and CryptoConstan…, so it has constant interfaces in scope. The other card classes are moving the same way in this pass: RSACard and ECCCard switch their usage checks to SIGNATURE_KEY and ENCRYPTION_KEY, and RSACard names its buffer sizes. So the fix is to replace every SM2 literal with a name. Usages become SIGNATURE_KEY and ENCRYPTION_KEY. The algorithm ids become ALG_ID_SM2 and ALG_ID_SM2_PRIVATEKEY_DECRYPT. Sizes become SM2_STRENGTH_BITS, SM2_PUB_KEY_DATA_LENGTH, SM2_PRI_KEY_DATA_LENGTH, SM3_LENGTH, SM2_SIGN_LENGTH, SM2_CIPHER_CARD_FIXED_LENGTH and SM2_ENCRYPTKEY_CIPHER_LENGTH. I need to confirm these names exist in the interfaces with exactly the current values, or add them there. The values must be 131328, 0x00020200, 256, 68, 36, 32, 64, 100 and 192, with SIGNATURE_KEY equal to 2 and ENCRYPTION_KEY equal to 1. If any value drifts, behaviour changes silently.

I could have kept local final variables or private static fields in SM2Card. I prefer shared interface constants because RSA and ECC use the same usage names, and a second set of SM2 definitions would just recreate the duplication. Switching on SIGNATURE_KEY and ENCRYPTION_KEY in generateKeyPair only compiles if both are compile-time int constants. Interface fields are implicitly static final, so that holds as long as they are initialized with literals.

I need to be careful not to merge ALG_ID_SM2 and ALG_ID_SM2_PRIVATEKEY_DECRYPT because they are close. The decrypt branch deliberately picks the second id for internal signature-usage keys, and that choice has to survive unchanged. The same goes for the 100-byte overhead. It appears in three places, and the decrypt length guard and the output size must keep using the same number, or the subtraction could go negative. The error messages and the comments that mention 68, 192 and so on stay as they are. The comments remain accurate because the values don't move.

Beyond the interface definitions, nothing else in this file needs editing. Elsewhere in the same pass, SM2CardInternalPrivateKey stops hard-coding 4165 and uses its curveId field. That is consistent with this change but independent of it.

A test should pin behaviour rather than names. It should check the following. The constant values equal the old literals, including ALG_ID_SM2 being 131328 and the private-key decrypt id being 0x00020200. An external key pair produces 68- and 36-byte buffers. Signing rejects a hash that isn't 32 bytes and returns 64 bytes. Decrypt rejects input shorter than 100 bytes. Import rejects anything other than 192 bytes. Usages other than 1 and 2 are still rejected by generateInternalKeyPair. Against a mocked cryptoAPI, the test should also assert which algID reaches internal decrypt for each usage.